Every login and settings test class repeats the same boilerplate: a mutable LoginTestEnv field built in a @Before method and closed in an @After method. The classes should instead declare the shared environment once, and have it set up and torn down automatically, so the boilerplate stops being copied.

Right now LoginServerSettingTest, like its sibling test classes, holds a non-final LoginTestEnv field. It creates the environment in setUp() and calls env.close() in tearDown(). The same eleven lines sit in every class, and a new class can easily forget the close call. LoginTestEnv already owns both setup and cleanup, so it can act as a JUnit rule. Each class then declares a public final field annotated @Rule and initialised inline, and drops the @Before and @After imports in favour of Rule. For that, LoginTestEnv itself has to become a TestRule, probably by extending ExternalResource. Its constructor work then moves into before() and close() into after(). That is why the field can be created at declaration time.

One point still needs a look. Construction currently happens inside each test's Robolectric sandbox, and field initialisers on the instrumented test instance should still run there, but I have to make sure the heavy work starts in before() and not in the constructor. JUnit treats the rule's after() like @After and runs it even when a test fails, so cleanup is kept. All the sibling classes, including UpdateCheckTest and the settings tests, change the same way. The existing tests passing unchanged is the check.